When a push message has no "baner" key, or the banner image named in it fails to download, no notification appears. The plain notification with its large icon should still be posted in both cases, so users do not silently lose messages.

In the notification flow, `_img_onsucess` copies the downloaded image into internal storage and then looks at `_root.Get("baner")`. If the key is absent, that Get probably yields null, and calling equals on it throws. That throw aborts the path before `_notf()` is reached. Separately, `_baner_onerror` just returns an empty string, so a banner that fails to download never leads to any notification at all. I'll switch the check to `GetDefault("baner", "")` so a missing key counts the same as an empty one. I'll also call `_notf()` from the banner error handler, so a failed banner degrades to the plain notification rather than to nothing.

The test pushes a message with the "baner" key deleted. It then pushes one naming a banner that isn't on the server. In both cases it asserts that a notification is posted whose large icon keeps the 2:1 aspect of the 40×20 image. It also checks that no "19baner.png" file is written internally after the failed download.